The guest session callback's onSuccess refers to retrofit2.b0, a type name whose meaning is unclear. Other callbacks spell the same parameter several different ways. Every callback should use one readable retrofit2 Response type, so overrides line up and nobody has to guess what the parameter is.

GuestSessionCallBack imports retrofit2.b0 and uses it as the second parameter of onSuccess. The name is unclear. Other callbacks declare the same slot differently: b0 in some, Response<?> or a parameterised Response<T> in others. I want every override to use the raw retrofit2 Response, which is probably how BaseCallBack declares it. That way each @Override checks against one signature, and nobody has to work out what b0 means.

I'm choosing raw Response over Response<GuestSessionResParser> because the sibling callbacks are settling on the raw form, and uniformity is the goal. The method body stays untouched. A status of 0 still needs IsVerify to be 1. Any other IsVerify still reports code -2 with the server message. Every outcome still reports under "GuestLoginCheck". The other callbacks that still mention b0 or a generic Response need the same treatment. A compile of the whole module should confirm that all @Override annotations still resolve. Existing behaviour tests for the guest login outcomes should pass unchanged.